The TTS screen tests get to the chapter's TTS screen by a shortcut that a reader never uses: they tap the chapter entry listed on the TTS settings page. The app's real path is the library, then the book, then the chapter, then the reader's TTS action. The tests should walk that path, so they exercise the flow users actually rely on. They should also stop rebuilding the app's startup by hand in their setup.

Right now `TTSScreenTest.setUp` calls `stopKoin()` and re-runs `RuntimeEnvironment.getApplication().onCreate()`. It then inserts the demo book, builds `MainActivity`, and clicks "More", "TTS settings" and "The Lighthouse: Chapter 1: Dusk". `TTSDownloadTest` uses the same shortcut after typing the Gradio URL. The shortcut bypasses the reader entirely, and the route's documentation still lists TTS settings as an entry point. I want one shared `TtsDemoBook.openTts(driver)` that clicks "Library", "The Lighthouse", "Chapter 1: Dusk" and "TTS" in order. The download test first types its URL in settings, goes "Back", and then calls the same helper. The manual Koin restart goes away; the test runner probably starts the application itself.

The hard part is that lazy lists under Robolectric only place their items once a frame is laid out. With `@GraphicsMode(NATIVE)` I can draw the decor view into a 1×1 bitmap to force layout. I'll do that and settle, up to 20 times, until the wanted text appears, and then click. Because the reader's TTS screen may lay out less of the chapter at first, the first assertion should only require the first two paragraphs plus "Paragraph 1 of 4". The rest should stay pinned: the highlighted paragraph is `p[0]`, and the controller steps through the paragraphs.